Every end-to-end test that drives the app repeats the same boilerplate. It starts the driver, wraps the body in try/finally, and stops the driver at the end. The screen tests also each rebuild the stub backend, preferences and app data, and repeat the login-typing code. This clutter hides what each test checks. It is also easy to forget a teardown and leak state between tests. The goal is for each test to state only its scenario, with setup and cleanup handled uniformly.

Right now each test in LaunchTest calls AppDriver.start(), does its work inside a try, and calls driver.stop() in finally. In unreachableServerShowsNetworkFailure, driver.backend.stop() runs before the try. The login and appointment tests go further: in @Before they call resetAppState, start a StubBackend, write the base URL preference, reset MemberAppData and clear RestWork. They stop the backend in @After. The cause is that lifecycle is managed by hand in each test rather than by JUnit.

I'm making AppDriver usable as a JUnit rule through AppDriver.started(), so starting and stopping happen around every test. LaunchTest then holds the driver as a public final @Rule field, and the test bodies shrink to their assertions. I'm choosing a rule over a shared @Before/@After base class because the screen tests already use different setups, and rules compose without inheritance. The same idea extends to RestWork.backend(...) for tests that need only the backend, and to a shared enterLogin helper.

One edge case: the network-failure test stops driver.backend before launching. The rule's teardown must tolerate a backend that is already stopped. I need to check that stop is idempotent. Tests should still pass unchanged in meaning: the splash appears with its logo, and the network-failure message becomes visible.